The event builder sends its analytics through an unclearly named analytics entry point instead of the analytics SDK's documented event call. Several screens also call it by other method names for adding a parameter and sending, so they fail to build. Events should reach analytics, and those screens should compile unchanged.

Today `EventBuilder.send()` passes the context, event id and the `HashMap` of params to `a_2.a` from `com.umeng.a`. What that name stands for is unclear, and it will not hold up against the SDK the project builds with. The clear call with the same three arguments is `MobclickAgent.onEvent(context, eventId, params)`, so I switch to it and keep the payload as it is. The callers use `put`, `add` and `addAttribute` for adding a parameter, and `commit` and `submit` for sending. Editing every call site would touch many screens, so I add thin methods that forward to `addParam` and `send`.

The add-style aliases must return the builder so chains keep working, and the send-style ones must just call `send()` once. `RecordBuilder`, `UbRecorder` and `EventTrackerBuilder` get the same kind of forwarding treatment. A test should check that each alias stores the same key and value as `addParam`, and that `commit` and `submit` each make exactly one `onEvent` call with the builder's context, id and params.